Our video views subscribe to player state through a no-op subscriber base class named ListUtil, which says nothing about what it is. Every call site should use the clearly named BaseSubscriber instead, so readers stop mistaking subscribers for list helpers.

In this view, videoStateObservable is subscribed with an anonymous ListUtil subclass over FLFlippableVideoView.VideoStateMessage. Its onNext casts the message to a nullable VideoState, ignores nulls, and shows the progress bar only while the video loads. The only problem is the name. BaseSubscriber already exists in flipboard.toolbox.events, and at least one class imports both it and ListUtil, so there are two names for the same role. I considered keeping ListUtil as an alias. That would keep both names alive, so I am moving every caller to BaseSubscriber instead, keeping the same type argument and onNext override.

Before switching, I still need to confirm that BaseSubscriber handles onError and onCompleted the way ListUtil does. Otherwise, errors from video state could start surfacing differently. The same swap applies to Kotlin and Java callers, including raw, untyped uses and the one-argument subscribe calls. A check should pin down that the build compiles, the progress bar still appears while loading and disappears afterwards, and null states are still ignored.